Many screens, including the companies-with-newsletters one, set their action bar style to start hidden. Users therefore don't get a messages button in the header on those screens. The wanted outcome is a visible header on these screens, with the messages button, so users can reach their messages from anywhere.

Right now the instance initializer in CompaniesNewslettersFragment builds an ActionBarConfig with a back button, default colors, a BACK left action and the newsletter title. It then sets style.hidden to true, so the bar style starts hidden. The comment says the tab strip is only added to the bar in onUserVisible. Twenty-one other windows follow the same pattern, among them VipRebateWindow, MessagesFragment, OrdersWindow and MainPromotionsWindow. They all set hidden, and none of them asks for the messages button.

My fix is to replace the hidden flag with showMessagesButton = true in every one of these initializers. I keep each screen's own left action (BACK or MENU) and title. Toggling it per window, rather than adding some global default, keeps the choice explicit and local to each screen.

The comment here needs updating. onUserVisible still adds the tab strip, and I should check that this still works now that the bar isn't hidden. The builder probably needs a showMessagesButton field if it lacks one. MessagesFragment gets the button too, which is odd, and I want to check how that behaves on that screen.

A test should check that each window's built layoutFlags enables the messages button and no longer marks the bar hidden.